The feed detail screen should be able to show an image even when no thumbnail bitmap is available. Today it insists on a non-null thumbnail. The app's Glide request builder also lacks a way to turn an existing request into a Bitmap load. It lacks clearly named placeholder and error resource helpers for callers who want a bitmap and fallback drawables.

AppRequestBuilder currently only has the constructor taking glide, requestManager, transcodeClass and context, plus a clone override. Callers on the detail screen want to load a Bitmap, e.g. to hand a thumbnail to showImage. They can't reuse an already-configured request and switch its decode type through this builder. I'll add a protected constructor delegating to RequestBuilder's (transcodeClass, other) form. An asBitmap method can then build a new AppRequestBuilder<Bitmap> from this and apply RequestOptions.decodeTypeOf(Bitmap.class).lock(), so model and options carry over. Going through a fresh RequestManager call would lose the options already set. I'm also adding placeholderRes, placeholderColor and errorRes, which just forward to placeholder(id) and error(id). That gives callers, probably the Kotlin side, explicit names for resource ids while keeping the builder's return type.

Since a load can fail or not be ready, FeedDetailView.showImage changes its thumbnail parameter to Bitmap?. Implementations and callers in other files need adjusting and should handle a null thumbnail. A test should check that asBitmap keeps the model and options and yields a Bitmap-typed request. It should also check that showImage tolerates a null thumbnail.